The game-mode test classes (Alto Mando, Ranger, Dominguero) each carry their own private copy of the same helper that resolves a resource id by name and type, such as a Pokémon cry or GIF. The copies are identical, and any fix or change has to be repeated in each file. The Alto Mando test also has a preferences accessor that falls back between the activity and the application context. We want a single shared way to look up resources by name across these tests, and a plainer preferences accessor, so the tests stay consistent and easier to maintain.

Today AltoMandoTest, RangerTest and DomingueroTest each define a private res(name, type) that calls getIdentifier on the activity's resources with the activity's package name. Each is used to check the looping intro song, the Pokémon GIF drawables and the cry ids fed to the shadow SoundPool. The helpers are byte-for-byte the same, so the duplication is the whole problem. There is already a shared test utility class, Host, holding idle and shown helpers, which is the natural home for this.

I'll add a static res to Host that takes a Context along with the name and type, rather than an activity field, since Host has no state of its own. Each call site then passes activity explicitly. Behaviour stays the same because it is the same lookup on the same context. I can then delete the three private copies. In AltoMandoTest I also want to simplify prefs(): it currently picks the activity when set and otherwise RuntimeEnvironment.getApplication(). Both should resolve the same "altomando" preferences file, so always using the application context removes the null branch. It still lets prefs() be called before the activity exists. That needs a proper RuntimeEnvironment import in place of the fully qualified name. Ranger's and Dominguero's mode() accessors keep using the activity, which I leave alone.

No new assertions are needed. The existing tests already pin down the behaviour: the intro MediaPlayer source id, the GIF drawables' created-from ids, and that the cry resource is played after notifyResourceLoaded. If those still pass against Host.res, the refactor is sound. An unknown name would return 0 as before, and the comparisons would fail loudly in that case.